When true solar time is applied, the chart mixes two moments. It uses the adjusted date with the hour and minute the user entered. If the correction crosses midnight, the day pillar and hour pillar then disagree. For example, a birth just after midnight at 100°E shifts back to the previous evening. It should get that evening's day and its late hour, not the next day's 子 hour. Both four-pillar builders should use the adjusted time throughout.

Both methods that build the four pillars, columns() and columns2(), take a calendar that has already been moved to true solar time. They pass its year, month and day to LunarUtil.columnFour. For the hour and minute they still pass born_hour and born_minute, the raw clock reading. When the longitude and equation-of-time correction is small and stays within the same day, the date is right but the hour pillar ignores the correction. When it crosses midnight, the date moves and the hour does not. A 00:10 birth at 100°E then becomes the 9th paired with 00:10, which is the right day but the wrong hour. The fix is to read HOUR_OF_DAY and MINUTE from the same calendar so that all five fields describe one instant. I'm not adjusting born_hour separately, because the calendar already carries the whole correction.

The doc comment above columns() says "with the entered hour and minute", so it needs rewording. columns2() later calibrates year and month via lunarMaster() around 立春/大寒. That probably still works off its own inputs and is worth a look. The test should pin the midnight-crossing case: solarCalendar() lands on the 9th at 22:39, and both methods return [甲辰, 丁卯, 壬申, 辛亥].